Event posting in PressRecyclerAdapter, and in the other screens, goes through an unclear bus helper, mc.c_2, whose calls (c().j(...)) say nothing about what they do. Clicks on press items should be published on the standard greenrobot EventBus default instance, so the code reads plainly and matches what the subscribers expect.

Right now onItemClicked in the press adapter's view holder builds a PressItemClickEvent from the adapter position k() and the shared elements from PressDetailHelper.createSharedElements(txtTitle, txtDesc, imageView). It hands that event to c_2.c().j(...). The names are opaque. Going by how the same helper is used elsewhere, c() is probably the default bus, j the post call, h the registration check and b the cancel call. I'd rather call EventBus.getDefault().post directly than wrap or rename the helper. The subscribers already use onEvent and onEventMainThread methods, which is greenrobot's convention, so the plain API fits.

The same swap is needed in every caller: the slider, login image, date picker, second-factor cancelEventDelivery, bar view isRegistered, and the fragment navigation posts. The mc.c_2 import also goes. The event payload stays exactly as it is. A test should check that a click posts one PressItemClickEvent with the clicked position and its shared elements, and that a registered subscriber receives it.